On a group's page every member, students included, sees the reading stats, even when the group is set to hide them. The group overview's list already respects that setting, so the two screens disagree. Teachers also have no way on this page to choose whether members see the stats: the stats settings offer only a list of stats periods. What's wanted is that a group hiding its stats shows them only to teachers, while its member list stays visible to everyone. Teachers should get a clear "shown/hidden for members" control that saves the group's hide-stats setting.

Right now `GroupScaffoldContent` always puts `groupStatsSection` in the `LazyColumn`, whatever the group's `hideStats` value or the viewer's `orgRole`. `GroupStatsSettings` is a settings button that toggles `editing` and shows a row of `ChipButton`s, one per `StatIntervalOption` except `Custom`. Picking one saves `CommunitySettings(option)` through `updateGroup`. The hide-stats flag is never read or written here, which is why a student still sees stats the group wants hidden.

For the display I'll use the same rule as the group overview's list. The stats item is included when the group exists and does not hide its stats, or when the viewer's role is `<= UserRole.Teacher`. Because `&&` binds tighter than `||`, that condition already reads the way I want. I'm probably right that roles order so that teachers and above compare at or below `Teacher`, but I'll confirm that against `UserRole`. Leaving out the whole `item` is cleaner than hiding content inside `groupStatsSection`, because no empty slot is left in the list. The bookcase and members sections are outside this condition and stay visible. One edge case: when `group` is null, a non-teacher gets no stats, which seems right while the group is still loading or missing.

For the settings, the real need is visibility, not the period, so I'll replace the chip picker rather than add a switch next to it. `GroupStatsSettings` becomes a single full-width row. On the left is text that, going by its doc comment, says the reading stats are shown or hidden for the members, with the shown/hidden word in bold primary colour. On the right is a `Switch` that is on when the stats are shown. Toggling it launches `setGroupEnabled(updateGroup, enabled, group, editing)` in `scope`. The switch is disabled while `editing.value` is true, which blocks double taps during a save. Whether `setGroupEnabled` turns the switch's "shown" into hide_stats correctly, and sets and clears `editing` around the write, needs a look where it is defined.

Now that `group` is really used, the `@Suppress("UNUSED_PARAMETER")` can go. The imports of `StatIntervalOption`, `ChipButton`, `intervalLabel` and `ChipStyle` become unused and should be removed. The switch needs the `Switch`, `Arrangement`, `SpanStyle`, `buildAnnotatedString` and `withStyle` imports. I should check whether `settingsButton` or period selection is still used anywhere else before I consider removing them.

The row needs its string resources for the label, the shown and hidden words, and the trailing "for members" part. I'll check that each of them exists and reads correctly in every locale. The label text takes a weight of 0.6 so that a long translation wraps instead of pushing the switch off screen.

The instrumented tests should pin down both sides. First, as a student on the group page, the reading-stats header is visible. After hide_stats is set to true in the group's Firestore document, the header should disappear while a member's name, such as "Cara Reader", still exists. Second, as a teacher on a group's page, a toggleable node appears. Clicking it should lead to the group document's hide_stats becoming true. That proves the switch writes through the updater and does not just change local state.